History's formatted creation date goes through a date helper whose name suggests a storage type converter rather than display formatting. Date formatting should come from one clearly named utility shared across the app, such as the home screen, so callers see the same output and the same call.

Today History exposes createdDateFormatted, which calls DateConverter.getDate(date, "HH:mm dd/MM/yyyy") on the stored epoch value. The name DateConverter reads like a Room type converter, and getDate hides that it turns a timestamp into a string. The new home fragment already formats dates through DateUtils.formatTimestamp, for example with "dd/MM/yyyy" when it checks whether an ad was watched today. Keeping two helpers invites drift, so History should call the same DateUtils.formatTimestamp with the same pattern. I am replacing the call rather than keeping a forwarding alias under the old name, because an alias would keep the misleading name alive.

The entity's fields, Room annotations and parcel handling stay as they are, and the KDoc example for a date of 0 is reworded to name the new helper. Other callers of DateConverter still need a look so the old helper can probably go. A test should fix a timestamp and time zone and assert that createdDateFormatted gives the expected string for the "HH:mm dd/MM/yyyy" pattern, including the date-0 case.